The in-app console garbles accented characters. Spanish messages such as "Extrayendo ofertas de la página" show the "á" as junk characters. The console should show these messages exactly as written, so users can read them and tests can match the real text.

ConsolePanel builds psOut and psErr with new PrintStream(this), which encodes with the platform default charset. Each write(int b) then inserts (char) b into the document, one character per byte. When the default charset is multi-byte, such as UTF-8, "á" arrives as two bytes and shows as two stray characters. The existing comment already admits that multi-byte encodings are not reassembled. JobsTest works around this by counting only "Extrayendo ofertas de la p" and stopping before the accent.

I could decode UTF-8 inside the OutputStream, but then I'd have to buffer partial sequences across write calls. It is simpler to give both PrintStreams ISO_8859_1 explicitly, so every character becomes exactly one byte. I'll also mask with b & 0xFF so the char is always the unsigned byte. The cost is that characters outside Latin-1 get replaced, which is acceptable for the Spanish text the console shows. The tests should then count the full "Extrayendo ofertas de la p\u00e1gina", so a regression in the accent shows up.